Fragments across the app get their context through an unclear call, `q()`, before logging screen views, loading images, inflating layouts and the like. That makes the code hard to read and maintain. Every such call should use the standard fragment context accessor, with behaviour unchanged.

In BookNowFragment, the screen-view logic branches on `typeVal`. "Venue" logs "Al furjan Screen", "Events" logs "Tickets Screen", and anything else logs "Venue Sport Screen". Each branch first fetches a context through `q()` and skips logging when that is null. The name `q()` says nothing about what it returns, and the comment above the branches mentions it by name too. I want the standard `getContext()` instead. It is nullable, so the existing null checks still make sense and the skip-when-null behaviour carries over. That assumes `q()` has the same semantics, which I should confirm before swapping.

This is a project-wide rename, not a one-file fix. NotificationFragment, ProfileFragment, CalendarFragment, EventDetailFragment, the Glide loads, LocationPickerFragment's marker, SettingsClickListener's inflater and InteractiveMapDialog's animation all use the same call. The comments that mention `q()` should probably be updated as well. A test should check that each `typeVal` branch still logs the same screen name with a non-null context, and that nothing is logged when the context is null.